DoctorsActivity no longer compiles against the reworked navigation and base-fragment code. The helper that forwards screen results to fragments is now called on the builder, and BaseMvpFragment no longer takes type parameters. The activity needs to build again, and screen results and back presses must keep reaching its fragments.

DoctorsActivity currently wraps its NavigationContext.Builder by passing it as the first argument to addResultPassingToFragments. The helper is now declared as an extension on NavigationContext.Builder, so the call has to become builder.addResultPassingToFragments(supportFragmentManager, R.id.fragmentContainer). The activity also refers to BaseMvpFragment<*, *> in two places. One is the type check on the fragment in childFragmentContainer before it calls onScreenResult. The other is the cast in onBackPressed. BaseMvpFragment probably has no generic parameters now, since the helper's own safe cast is being changed to plain BaseMvpFragment, so both uses here drop the star projections.

I keep the behaviour as it is. Results still go to the fragment in childFragmentContainer when it is a BaseMvpFragment. A missing fragment in onBackPressed still throws the same NullPointerException message, and super.onBackPressed() still runs only when the fragment does not consume the press. ClinicInfoActivity already has the same call-site rewrite. Other activities using the old form still need a look. Testing should check that a result reaches the child fragment and that back navigation falls through to the activity when the fragment does not handle it.